The tournament update path ties the networking handler and its response listener to the tournament screen, because it takes that screen's nested callback type. Callers should be able to pass any generic one-argument callback, so this logic no longer depends on a UI screen class.

Right now PvpTournamentHandler.resumeUpdate and updateParams take TournamentScreen.UpdateCallback. resumeUpdate forwards to updateParams only when state is 6. The UpdateParamsListener constructor takes the same nested type, yet its callback field is already declared as OneArgCallback. So UpdateCallback is probably just a OneArgCallback subtype. The only reason the handler and listener import app.screen.TournamentScreen is that parameter type. That pulls a screen class into networking code and keeps any non-screen caller from driving an update.

I am widening the parameters to OneArgCallback in the handler and the listener and dropping the screen import from both. The other route would be to keep the nested type and move it somewhere neutral, but that adds a type when OneArgCallback already serves. Existing callers that pass an UpdateCallback should still compile if it really extends OneArgCallback. I still need to confirm that, and to check the other callers. A test should show that updateParams accepts a plain OneArgCallback and that the listener stores and invokes it, with state 6 still gating resumeUpdate.